The collection presenters, including the idle-item collection presenter, keep the cached location in a field called `bean`. The name says nothing about what it holds, and every call that passes latitude and longitude to the interaction layer reads as `bean.lat, bean.log`. That makes the request code hard to follow and easy to misread. The field should have a name that says it is the user's location, consistently across the sibling collection presenters. Behaviour must not change: same defaults, same cache lookup, same request arguments.

The idle-collection presenter starts with an empty AMapLocationData. In the constructor it replaces it with AppDiskCache.getLocation() when that is non-null. It then passes `lat` and `log` from that object into `findIdleCollection` in three places: the load-more scroll callback, the initial load, and the refresh path. The only problem is readability. `bean` is a generic placeholder name, so someone reading `bean.lat` has to go back to the declaration to learn that it is the cached location.

I rename the field to `location` and update every reference. I keep the field as it is rather than reading from AppDiskCache at each call site. Reading the cache every time would quietly change when the location is taken: it would be per request instead of once at construction. That is a behaviour change I don't want tucked into a rename. The non-null default object stays, so when no location is cached the calls still get whatever `lat`/`log` a fresh AMapLocationData holds, exactly as before. The odd `log` spelling for longitude belongs to AMapLocationData and stays untouched.

The same `bean` field and pattern appear in CollectPresentIml, MeCollectPresentImpl and CollectGoodsPresentImpl. I apply the same rename there so the four presenters stay parallel. The field is private, so nothing outside each class should break. A compile of the module would confirm that no stray reference remains. No new unit test is really needed. If one exists for these presenters, it should only confirm that the interaction method still gets the cached lat/log, or the default object's values when the cache is empty.